Table names are compared one way when the SQL builder decides which join a field, filter or correlation key belongs to, and another way elsewhere, such as criteria pruning. The same table can then be recognised in one step and missed in another. Every step should match table names by a single rule.

The builder compares table names with NameUtil.sameName in three places. The first decides whether a FieldReference belongs to the given join. The second decides whether a filter operand's ColumnReference is the correlation key for currentJoin, which sets joinBy. The third decides whether a column's TableRef names one of the joins. Criteria pruning is moving to TextUtil.isSame for its same-column test. ColumnKey already compares ignoring case. If the builder keeps its own helper, a filter that pruning treats as being on a known table could still go unassigned here, or fail to be picked up as the join key.

So I switch all three comparisons to TextUtil.isSame. I am not adjusting NameUtil itself, because other callers may depend on how it behaves now. I still need to check for any remaining NameUtil.sameName callers that compare table names. I also need to confirm how TextUtil.isSame treats case and null names, since getTable().getName() may be null for some references. A test should use a join whose name differs from the filter's table name only in letter case. It should check that the filter is assigned to that join and that the join's correlation key is found.